The ClientSettings class refers to annotations through short package names: annotation.NonNull, annotation.Nullable and sdk.KeepForSdk. These do not match the real AndroidX and Play Services packages, so the class does not compile against the real libraries. Nullability and keep annotations should resolve to their real types so the file builds and tooling understands them. Sibling files in the package need the same fix.

ClientSettings imports NonNull from a bare annotation package and KeepForSdk from a bare sdk package. It also writes @annotation.Nullable inline, fully qualified, on getAccount, getAccountName, getClientId, getSessionId and getViewForPopups. None of these prefixes are real packages. The right homes are androidx.annotation for NonNull and Nullable, and com.google.android.gms.common.annotation for KeepForSdk. I'll fix both imports and rewrite each inline qualifier as @androidx.annotation.Nullable. I'm keeping the inline style rather than adding a Nullable import, so each line stays a simple prefix swap.

The util.SdkPublic import has the same truncated look, but I don't yet know where SdkPublic really lives, so I'll leave it until I check. Other classes in com.google.android.gms.common.internal need the same corrections, including their safeparcel imports. The interface and listener holder also use odd forms like @s2.a_2, @d.m0_2 and @d.o0_2, which become KeepForSdk, NonNull and Nullable. A compile of the package is the real test. Beyond that, a check that the getters still carry Nullable would catch any lost annotation.